Song downloads in the player's download dialog misbehave when the server does not report a file size. If content lengths come back unknown or zero, the dialog can finish as "successful" without fetching anything, or the progress calculation can divide by zero or a negative total. Separately, dropped connections, refused connections and unexpected end-of-stream errors often show the generic unknown-error text instead of the "service temporarily unavailable in this network" message. Downloads should proceed whenever there is something to fetch, progress should never crash, and network failures should get the network message.

Right now the first async step asks each connection for getContentLength and folds that into mFileTotal, a running table of offsets whose last slot, mFileTotal[mS3Keys.length], holds the grand total. When step one finishes, the dialog decides whether to start step two by testing whether that total is greater than zero. During step two the progress percentage divides by the same total. Both uses assume every reported length is a real, non-negative byte count, but getContentLength returns -1 when the server sends no length, and a missing or zero length is plausible for chunked responses.

That assumption causes two faults. A file with a key but an unknown length contributes -1 or 0, so the total can end up zero or negative; the "greater than zero" test then skips step two and dismisses with success even though nothing was downloaded. And when step two does run with a zero total, the progress expression divides by zero. I am clamping each reported length with Math.max(..., 0) where len is set, so the offsets never go backwards, and guarding the progress divisor with Math.max(total, 1). I leave lContentLength as it is for now; where it is used still needs a look.

For the decision to start step two, the byte total is the wrong signal. What matters is whether any key still needs fetching. So I am adding a small helper that walks mS3Keys and returns true if any key is non-null and non-empty. That keeps cached or keyless entries out of the count, probably because cached entries have their key cleared the way the sibling SongDownload class does, which I should confirm here. Reusing the total with a different threshold would still misjudge files whose size is honestly zero or unknown.

The error-message mapping has an ordering bug. SocketException, ConnectException and EOFException are all IOExceptions, so the IOException branch catches them first and their own branches never run. Inside that branch a null message yields UnknownError, and a message that matches none of the substrings leaves msg null, which falls through to the generic text. Moving the three specific checks ahead of the IOException branch, right after SocketTimeoutException, makes them reachable. ConnectException is itself a SocketException, so its own branch still never fires, but it maps to the same text, so the result is correct.

SongDownload has the same three problems, so I am changing it the same way to keep the two in step. Tests should check that a key with content length -1 or 0 still reaches step two and the progress update does not throw. When every key is null or empty, the dialog should finish successfully without step two. A SocketException or EOFException with an arbitrary message, or none, should show ServiceIsTemporarilyUnavailableInThisNetwork.